The ranking screens list the ranked users but never show the current user's own row: their place, name and value. That is true even when the response already carries that information. Users should see where they stand, including when they are not ranked at all.

In RankingListPresenter both request paths handle success by passing resp.data?.items to view.showRankingList and nothing else. The Java RankingUserListPresenter does the same with t.getItems(). The response entity, RankUserEntityItems, also exposes an accessor: the requesting user's own entry. That entry is simply dropped today, so the view has nothing to render for "you". The fix is to call view.showRankingItem with that accessor right after the list in every success branch, in both presenters. I don't want to merge it into the list, because it is a separate row with its own meaning. The view interface needs showRankingItem, and each implementing view has to render it. That part still needs a look.

On edge cases: a place of 0 means the user is unranked, and the view must show that, not "0th". On the Kotlin side the accessor can be null, just like items, so showRankingItem should accept null and hide the row. Tests should check that both branches forward the accessor, that null passes through unchanged, and how an unranked user is rendered.